The fragment showing all genres, and the store activity, read values out of view-model LiveData fields and cast them by hand to Feed or LinkT at each use. These casts clutter the code and hide type mistakes from the compiler. Reading these values should need no cast.

In GenresAllFragment, the observer on model.feedContent casts its argument to Feed before calling submitFeed. The branch that shows an already-loaded feed also casts model.feedContent.getValue(). StoreActivity does the same with model.catalog.getValue(), casting it to LinkT both for the null/empty-url check and when pushing onto fdUrlBackStack. The casts are needed because these LiveData fields are probably declared raw or with a wider type. So getValue() gives back Object and the compiler cannot check what is stored.

The fix belongs in the view models. I will declare feedContent as LiveData of Feed and catalog as LiveData of LinkT. Then every cast at the call sites can go, and a wrong type fails at compile time instead of as a ClassCastException at run time. Any other readers of these fields, and the code that posts values into them, still need a look so they match the new types. Behaviour should not change. The null check before loadFeed and the null/empty-url check on linkT stay as they are. A test should confirm that a cached feed is still submitted at once, and that a null catalog still falls back to the START placeholder.